The view models call opaquely named helpers from `d.f.a.c.c.q.e`, such as `e.q0`, `e.U` and `e.V`. Nobody can tell from a call site what these do. The call sites should use a clearly named app utility instead, so the network and validation calls read plainly.

In UploadViewModel, upload turns the service's upload call into a LiveData through `e.q0`, passing JobDetailsResultHandler. The other view models do the same. ForgotPassword, Login, JobSearch and ChangePassword also call `e.U` for email checks, `e.V` for password checks and `e.h0(..., false, 1)` for a boolean-or-default. The names say nothing, so I want each helper behind a descriptive name in `app.utils.CommonUtils`: toLiveData, isValidEmail, isValidPassword and orFalse.

This is a rename, not a change in behaviour. toLiveData must wrap the call and apply the handler exactly as `e.q0` does, and the other helpers must match too. Here the only change is the import plus the one call. The addSource wiring stays as it is, including the sources that are never removed, which is outside this task. Every file importing `d.f.a.c.c.q.e` needs the same swap. A test should check that toLiveData emits the handler's mapped result for a successful call and for a failing one.